ButtonLambda in ButtonSingletons still uses unclear short names for its function interface, its composer type and its Unit return value. It should use the standard Kotlin function type, the Compose Composer and Kotlin's Unit, so the code can be read and stays consistent with the rest of the UI code.

Today ButtonLambda implements ih.p_2 with three Any? type parameters, casts its first argument to t0.k_2, and returns ug.b0_2.a. From how they are used, these look like the two-argument function type, the Compose composer and the Unit singleton. The other singleton objects and Java lambda classes nearby are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit (kotlin.Unit.INSTANCE on the Java side). This object should follow suit so the UI code uses one set of names.

I'll change only the supertype, the cast and the return value. The skip check on the low two bits of o1, composer.t(), composer.w() and the call that passes ThemeState.colorScheme.textSecondary with 432 stay as they are. The b1.a_2 wrapper and its key are untouched, though the other unclear calls may need the same cleanup later. A test should compose the button and confirm the content still renders, and that it is skipped when o1 has low bits 2 and the composer allows skipping.